Our screens pull list data out of API responses by manually casting `response.data` to `ReturnDataBean` everywhere. These casts are noisy, unchecked and easy to get wrong. Response data should be read with its proper type directly, and the existing empty-list fallback should stay.

Right now this module maps the API response by casting `response.data as ReturnDataBean?`, then reading `list`, and falling back to `Collections.emptyList()`. The cast is there only because the compiler doesn't know what `data` holds. The same pattern repeats across sibling modules, some casting to `ReturnDataBean<Any>` and others to `Resp.List.C<Any>` or `D5`. Once the response is typed with its payload (probably through the API method's declared return type, which still needs a check), `response.data?.list` resolves on its own. Then the cast and the `ReturnDataBean` import can go.

The null behaviour must not change. Null data or a null list still gives an empty list. Data of another type still fails with ClassCastException, now at the compiler's implicit check, so I'm updating the comment to say that. A test should pin down three cases: null data gives empty results, a null list gives empty results, and a populated list passes through.